Message timestamps sometimes show a weekday, such as "周三 HH:mm", for messages from a previous year. This happens whenever the old message falls in the same week number as the current week. Only messages from the current week should get a weekday label. Older ones should fall through to the normal date display.

The time-formatting code in MessageEntity checks for today, then yesterday, and then decides "this week" only by comparing `Calendar.WEEK_OF_YEAR` between `calendar` (now) and `clear` (the message time). Week numbers repeat every year. A message from week 10 of last year therefore matches week 10 of this year and gets labelled with a weekday. That is wrong and confusing in a chat list.

The smallest fix is to also require that `Calendar.YEAR` matches before comparing week numbers. The existing structure and the weekday `when` branch stay as they are. One edge case remains: around New Year, `WEEK_OF_YEAR` can put late-December days into week 1 of the next year. Pairing it with the calendar year may then miss a real same-week message and fall through to the general date format. That result is acceptable, and far better than mislabelling a year-old message. A test should use a message exactly 52 weeks old (same week number, prior year) and check that no weekday label is produced. A second test should use a message a few days old in the current week and check that the weekday label still appears.